The speaker picker fragment has fallen out of step with the shared code it depends on. The English-text check, the TTS voice-settings store, the voice-list view model, the base fragment's event callback and the event-bus call it makes all now go by different names. The fragment still refers to the old ones, so the screen no longer builds. It should work again as before. Picking an English-only speaker with non-English text still shows the "该主播仅支持纯英文播报" tip. A chosen speaker is still saved as the new voice. Event 1002 still refreshes the list, and the handled event is still cleared from the bus.

Today the fragment calls `SubtitleLanguageHelper.containsNonEnglish` on the edit text to block English-only speakers. It reads the voice setting through `voiceSetItem`, marks it with `isNewSpeaker` and writes it back with `setVoiceSetItem`. It observes `getVoicesData()` on the view model. It overrides `onEvent` to handle code 1002 by calling `notifyDataSetChanged` on the adapter. Finally it calls a bus method named `OooOOo` on the event; that name is unclear, but its role is to drop the sticky event once it is handled. The shared classes have moved on, so none of these references match any more.

The cause is a rename across the supporting code rather than a change in behaviour. The sibling activities are being moved the same way: `rootView` becomes `root`, `setEventDispatcher` becomes `bindViewCallbackEmitter`, and the player event callback is renamed. So I'm doing a direct mapping. The English check comes from `EnglishTextChecker` in the tts util package. The store is used through `voiceSet`/`setVoiceSet`, and the flag through `newSpeaker`. The view model's `voicesData` property is observed. The callback to override is `onMessageReceived`, and the explicit `removeStickyEvent` replaces the unclear bus call.

I'm not adding wrappers or keeping the old names as aliases. The fragment is a plain consumer, and aliases would leave two names for the same thing. The logic stays as it is: `isEnglishSpeaker` still requires exactly one language tag equal to "en". The remaining voiceset fields are set the same way, and the sticky event is still removed after the `when` block for every event code, not only 1002. I need to confirm that `onMessageReceived` is really the base fragment's hook for bus events. If it were a different callback, the 1002 refresh would silently stop, because the override would still compile. I also need to check that `newSpeaker` is the same persisted field that `isNewSpeaker` was.

A test should cover several cases. Non-English text with an English-only speaker opens the tip and does not save. Otherwise the stored voice set has `newSpeaker` true and the chosen id, name and mp3 url. Posting event 1002 refreshes the adapter and leaves no sticky copy on the bus.